Draft storage code casts each entry from a draft's images() to AttachmentRealm even though the elements are probably already typed that way. These redundant casts add noise and hide real type information. The casts should be removed with no change in behaviour.

Right now, when replacing an image's URLs, DraftLocalStorageRealm loops over draftRealm.images() and casts each element to AttachmentRealm before reading original. The method that unlinks an attachment does the same thing inside its find lambda, then casts the result again to AttachmentRealm?. My guess is that images() now returns a list typed as AttachmentRealm, which would make every one of these casts redundant; the compiler will tell me if I'm wrong. Similar casts are being dropped elsewhere, such as the FeedWidget? cast on loadWidget and the ILaunchAPIService cast on api, so this looks like the same cleanup.

I'll iterate img directly over images() and compare image.original to url inside find, which gives back a nullable AttachmentRealm without any cast. The null check on associate, the unlink-then-delete order, and the URL replacement logic all stay as they are. If the lists were ever mixed, a bad element would still throw at runtime rather than fail to compile. Existing tests for URL replacement and attachment deletion should pass unchanged.